ImageLoader calls across the news, live and video views pass the display mode as a bare integer (0, 1, 2, 3). A reader can't tell which number means plain, crop, rounded or circle. We want each call site to state its mode by a readable name, so the code is clear and the wrong mode is harder to pick.

In this holder, the other-app logo is loaded with ImageLoader.loadBitmap(Bitmap.class, 1, …) and then handed to QrCodeUtils.createQrCode. The literal 1 says nothing. The same pattern runs through the other ImageLoader entry points: load, loadImage, loadAs, loadWithPlaceholder and the placeholder variants all take 0, 1, 2 or 3 as their first argument, or, in loadAs, as the argument after the class. Going by how they're used, 3 goes to avatars, 1 to square or crop cases, 0 to plain covers and icons, and 2 to a rounded cover. I'm naming these MODE_PLAIN, MODE_CROP, MODE_ROUND and MODE_CIRCLE on ImageLoader.

Each literal must map to the constant with the same value, so behaviour doesn't change. Here 1 becomes MODE_CROP. I'm keeping int constants rather than switching to an enum, because then the signatures of every overload stay unchanged and callers elsewhere still compile. It's probably worth searching for remaining bare literals. A test should check that each constant equals the number it replaces.